FeatureBinding, like many sibling feature-key classes, still sits on the old key hierarchy, passing a bare 0 through the key base. These classes should share one common feature pattern base, with scheduled items as the element type, so feature keys resolve consistently.

Today FeatureBinding extends FeatureKey4<T> and its constructor forwards the raw Class and name together with a fixed third argument of 0. The 0 is an unexplained magic value, and the class stays tied to a separate key hierarchy. Sibling classes such as FeatureKey3, FeatureLookup, FeatureLoader and NamedFeatureReference are being moved onto FeaturePattern<ScheduledItem>. That shared base probably takes just a typed class and a name when there are no name lists, so the 0 goes away.

I keep the public constructor signature, (Class, String) throwing UnresolvedFeatureException, so callers don't change. The raw Class has to be cast through Class<?> to Class<ScheduledItem> to fit the base, and that cast is unchecked. The type parameter T is no longer used by the superclass, but I leave it alone to avoid breaking references. The Javadoc should now say that no name lists are passed instead of talking about a third argument. A test should build a FeatureBinding from a type and a name, check that it resolves the same feature as before, and check that an unknown name still throws UnresolvedFeatureException.